Our Robolectric UI tests each reach for the same low-level Robolectric calls in their own way. To check which screen opened next, they read the next started activity from the application shadow and compare class names. Some compare exactly and some only check that the name contains "Login". They also pull the latest dialog from ShadowDialog and the latest toast from ShadowToast, and some files keep private copies of helpers such as a list-row finder. This makes the tests noisy and inconsistent, and the assertions vary in strictness. The wanted outcome is that every test file, including the home-tab detail tests, checks started activities, dialogs, toasts and view lookups in one shared, uniform way.

In HomeTabTest, opening an image preview is checked by reading getNextStartedActivity off the application shadow. That result is then compared against ImagePreviewActivity's class name. videoFirstAsksOffWifi does the same for Mp4PlayerActivity after confirming the mobile-network dialog, and it reads the dialog through ShadowDialog.getLatestDialog(). In videoFirstAsksOffWifi, the preview intent is not checked against any class at all, so a wrong screen would pass as long as the extras matched. Views are located through a helper called view. CommentTest and the welfare tests repeat the same patterns, with ShadowToast and their own row helpers.

The cause is simply that nothing shared expresses "assert that this activity was started and give me its intent". Each test spells it out, and the strictness drifts. Some tests do an exact name match. RebateTest and GiftTest only check that the name contains "Login", and here the check becomes LoginByAccountActivity. I'll rely on shared base helpers: started(Class) returns the next intent after asserting its component, dialog() returns the latest dialog, and toast() gives the latest toast text. The lookup becomes find. I prefer started over next(...) for these cases because next builds the activity. The preview and video screens only need their intent extras inspected, not a running activity.

In HomeTabTest, the ShadowDialog import goes away. The shadowOf and RuntimeEnvironment imports stay, because videoFirstAsksOffWifi still asserts that no activity starts before the dialog is confirmed. That null check is an absence, not a class match, so started doesn't fit it. Every call to the old view helper in this file has to move to find, including the "查看更多" expand check. I'll need to look at the other subclasses of the shared bases so they don't keep calling a name that no longer exists. Duplicated private helpers, like CommentTest's row, should go in favour of the shared one.

The tests should still pin down the same behaviour. The preview carries IMAGE_INFOS of size 2 and CURRENT_ITEM 1 for the first game, and size 1 with item 0 for the second. "查看更多" disappears once it is clicked. No activity starts until "确认" is clicked, and after that Mp4PlayerActivity starts. The only intended difference is that the preview's target class is now always asserted.